When a saved traveller with document expiry alerts is opened for editing, the alert medium (for example SMS) is not shown as stored. On save it can be replaced by the default, so the visa and passport alerts lose their chosen medium. Stored mediums should survive an edit and save unchanged.

In DocumentExpiryAdapter's bind for an expiry row, the code restores the stored alert by looking up a matching option and setting a spinner selection, then sets the email, push and SMS checkboxes. Nothing sets mediumSpinner from alert.alertMedium, so the spinner sits at its first item. The medium listener then probably writes that default back into the alert, and saving sends the wrong medium. I'll handle the medium the same way as the value restored just above: if alertMedium isn't empty, loop over mediumOptions, compare with equalsIgnoreCase, and select the match. The case-insensitive match tolerates casing differences between server values and labels. An empty or unknown medium leaves the spinner where it is.

The editor activity's own alert section has the same gap. There I'll look up alertMedium in alertMediums with indexOf and set spinnerFour only when the index is at least 0. A test should load a traveller with SMS visa and passport alerts, check that the row's medium spinner shows SMS, save, and confirm both stored alerts still say SMS.